When a settings sync with the BBT finishes, the collected logs are not uploaded the way they are after pairing or a temperature sync. The four settings sent to the device also go through vaguely named accessors. Logs should be uploaded after every sync, successful or failed, and the settings read should clearly say what each value is.

Right now the receiver in BbtSyncTask does two things. On CONNECTION_READY it passes getFirstSetting through getFourthSetting to omronManager.writeData. On BLE_COMMUNICATION_STATUS it reports success or failUnknown and then calls AppInitializer.clearInitState. BbtPairDialog and SyncTempDialog are moving from markSynced to AppInitializer.uploadLogs at the same "runs after both success and failure" point. The write, update and read tasks now save their entries with saveLogEntry. So this dialog should end the same way and upload the logs. It should not just clear state, which probably leaves the saved log entries on the device.

For the settings, I want accessors that name each value: formatAlarmTime, getBackLightText, getAlarmVolLabel and getSyncVolLabel. I still need to confirm that this order matches the first-to-fourth slots writeData expects. I also need to check every other caller of the old accessors and of clearInitState, and whether something else still depends on clearInitState running here. A test should pin down two things: the four values reach writeData in that order, and uploadLogs runs whether the status extra is true or false.